The VIP-content inform toast in the player sometimes misbehaves. The VIP profile messages are built on a background thread that nobody tracks. That work can still run after the view has been destroyed, and it can race with the show logic. The fade-in animation can also play while the view is not visible. The toast should show reliably, and no queued work should outlive the view.

Right now the VIP profile setup returns early for special content (trial, DVR, TVOD), sets the trial drawable and then fires CoroutineScope(Dispatchers.Default).launch. That coroutine filters qualityList for premium entries and appends items to the message queue. Nothing holds a reference to it, so destroyView cannot cancel it. The appends happen on a background thread while other code, probably on main, reads the same queue. That is a data race, and the coroutine can also touch the view after it is torn down. I'll run it on Dispatchers.Main so every queue mutation stays on one thread. I'll keep the Job in a new field and cancel it first thing in destroyView, before clearView and the ads cleanup. Moving to lifecycleScope was another choice, but the view-tree owner may be null at this point, and a tracked job gives an explicit cancel point that matches the full reset in destroyView. The existing comment about items not being queued yet still applies, since the launch is still deferred. I only need to reword it from "background thread" to "main thread".

Separately, the alpha 0→1 animation in the show path can run while the view is still hidden. So I'll call showView(View.VISIBLE) inside the same Main block just before the ObjectAnimator starts. A test should check three things: destroyView cancels pending VIP profile work, so nothing is queued afterwards; special content still queues nothing; and the view is VISIBLE when the fade starts.